In LineOfClassActivity, the class-timer methods are called startTimer2 and stopTimer2, even though there is no first pair they could be a second version of. The alternate video-window method is called showVideoWindow1, which says nothing about what it does differently. Anyone reading the handler, the lifecycle code or VideoFloatingWindow's double-tap handling has to open each method to find out what it is for. I'd like these methods to have descriptive names, with every caller and comment updated to match and no change in behaviour.

Right now the handler's TIMER_MSG_WHAT case calls updateElapsedTime and then queues the next tick one second later. startTimer2 first removes any tick already queued, by calling stopTimer2 when handler.hasMessages reports one, so that only one self-rescheduling chain exists. stopTimer2 removes the pending message. The activity starts the timer during setup, right next to the ChatInputPanel creation, and stops it in onDestroy. The numeric suffix tells the reader nothing, so I'm renaming the pair to startTimer and stopTimer. The comment in the handler names them, so it has to change too, or it will point at methods that no longer exist.

showVideoWindow1 is documented as the same as showVideoWindow, except the window fills the screen and the last VideoFloatingWindow argument is true. showFullScreenVideoWindow states exactly that difference. I considered merging the two into one method that takes a fullScreen parameter, since they differ only in layout and one flag. That would change signatures and callers beyond a rename, though, so I'm keeping this to names only and leaving the bodies as they are.

The timer methods are private, so the rename stays inside this class. showFullScreenVideoWindow is public, and VideoFloatingWindow calls it from its double-tap case when the window is not full screen. That call and the comment beside it have to change. Other code may also reference the old name, so I still need a project-wide search for showVideoWindow1 before compiling. A clean build is the main check. Behaviour should be unchanged: the elapsed time advances once per second, starting the timer twice does not double the update rate, nothing keeps ticking after onDestroy, and double-tapping the floating window still switches between small and full screen.